The code calls EventBus through opaque single-letter methods such as `EventBus.a().a(this)`, `d(this)`, `e(event)` and `f(...)`. This is hard to read and inconsistent, since some callers already use `getDefault()`. Register, unregister, post and sticky-post calls should use the library's readable public API everywhere, so the code is clear and works against the standard EventBus.

In AddDiagnosisActivity, onCreate registers the activity with `EventBus.a().a(this)` so its onEventMainThread handlers get events. onDestroy undoes that with `EventBus.a().d(this)`. Elsewhere, `a()` is used where `getDefault()` would go, `e(...)` posts, and `f(...)` posts sticky (HomeCacheNotifier). Some files already mix the two styles, for example `EventBus.getDefault().e(event)`. I map these to `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

I am doing a mechanical rename across every call site rather than adding a local wrapper. A wrapper would only add another name to learn. The one risk is a wrong mapping, especially letting `f` become a plain post, which would lose stickiness. Other EventBus single-letter calls in files I haven't reviewed still need checking. Register and unregister still have to stay paired in onCreate and onDestroy. A test should confirm that the activity receives a posted event after onCreate, receives nothing after onDestroy, and that sticky events are still replayed to late subscribers.